The test for giving up a lesson from the pause menu does not reach that menu the way a player does. It forces the screen id directly and steers with the left soft key so as not to page the lesson's opening talk. The test should instead follow the real path: a phone call interrupting the lesson after its first talk, then giving up from the pause menu with fire. That way it checks what players actually hit.

Right now the test enters state 9 through enterState and then writes screenId 14 straight into GameCanvas. It moves cursor2 down to 4 and presses LSK twice, because fire would page the lesson's open talk. That skips how the pause screen is really reached. Fire is also the key a player uses, yet the test avoids it only because the talk is still on screen underneath.

I mean to drive it the real way. After entering state 9 I press FIRE while dialogActive is 1 to page through the first talk, then invoke hideNotify to stand in for an incoming call, and wait for screen 14. With the talk closed, FIRE can pick the menu entry. The cursor loop and the final waitFor(3) and active == 0 assertion stay as they are. The dialog loop depends on dialogActive reading 1 only while a talk is open. If it ever stuck at 1, the loop would spin forever, so that flag probably needs a check. The test should pin down that a call after the first talk pauses the lesson and that giving up from there ends the battle.